When the activity changes while a video is playing, playback does not resume on the new surface. The player is paused, the display is torn down and the view is reloaded, but the intent to keep playing is lost. The video should carry on automatically once the new surface is created.

Today onActivityChange pauses mMediaPlayer directly when isPlaying() is true. It does this instead of going through the normal pause path so that mTargetState stays STARTED, and the surface-created callback can then resume playback. After that it calls removeDisplay, clears mParentLayout and calls reloadView. The comment assumes the target state survives those calls, but probably removeDisplay or reloadView resets mTargetState. That would leave the new surface with no reason to restart playback. I still need to check exactly which one does it.

The simplest fix is to save mTargetState before the teardown and restore it after reloadView. The other route is to stop those helpers from touching the target state, but they are probably used elsewhere where resetting it is right, so I leave them alone. One case to check is whether the surface can be created synchronously inside reloadView. If so, the restore would come too late, and I need to confirm that the callback is asynchronous. A test should check that after onActivityChange during playback the target state is still STARTED, and that a paused player stays paused.